The page-advance action in the audiogram calibration flow copies each captured field into a local variable and boxes a constant before using it. This adds noise around the band, round and level bookkeeping. Tidy it up without changing any calibration behaviour or stored results.

Right now `invoke` looks up the current band from `AudiogramCalibration.bands` using `step.g()`. It clears `testingPlaying`, builds a key from `testRound.g() * 100000` plus the band's `frequencyHz`, and stores the level picked by `testStep.g()` into `results`. Just before each use it copies `step`, `testRound`, `testStep` and `results` into same-named locals that only shadow the fields. It also names a `Boolean.FALSE` as `cleared` just to pass it once. None of this changes anything; it only makes the real logic harder to follow. The `ResetStateCoroutine` has the same pattern, so I'll clean both the same way.

I'll drop the shadowing locals, read the fields directly, and pass `Boolean.FALSE` inline. The evaluation order of the `g()` calls stays the same. So do the index bounds assumption, the key formula and the round/step advancement after the last band. A test should pin down that the key and stored level for each band and round are unchanged, and that `testingPlaying` still ends up false.